The gallery screen's hide, unhide and move code is hard to follow because of its names. The four media scanner fields are just `sms` to `sms3`. The two path-building strings are `sop4` and `sop1`. The file that receives copied bytes is called `delete`, although nothing deletes it. There are also throwaway locals that only alias other values. This makes it easy to misread which file gets deleted, scanned or removed from MediaStore. I want the names to say what each thing is, and the pointless aliases gone, with exactly the same behaviour for hiding, unhiding, moving and taking pictures.

The activity repeats one pattern in several places. It opens `sourceFile`, copies its bytes into a second `File`, and then builds `SingleMediaScanner` instances for both files so MediaStore picks up the change. That second file is named `delete` everywhere, yet it is the destination of the copy. The file that really goes away is `sourceFile`, through `sourceFile.delete()` in the unhide and move paths. Anyone reading `new FileOutputStream(delete)` next to `sourceFile.delete()` has to stop and work out which one survives. I'll call it `dest` in every place it appears: the hide loop, both branches near line 400 and 450, and the two branches inside the dialog handler further down.

The scanner fields come in two groups. `sms` and `sms1` are only assigned in the hide flow, for the original and the new hidden `.glk` file. `sms2` and `sms3` are assigned in all the unhide and move branches, for the old hidden file and the restored copy. Naming them `srcScanner`/`targetScanner` and `movedSrcScanner`/`movedTargetScanner` shows that split. They stay fields, as they are now, not locals. I'm only renaming.

`sop4` and `sop1` are string accumulators. Each one rebuilds a parent directory by joining every segment of a split path except the last, then gets reset to an empty string. `sop4` serves the hide loop and `sop1` serves the unhide branches. I'll name them `pathPrefix` and `unhidePrefix`. The reset after each use has to stay in exactly the same spot. Both are fields that keep appending across loop iterations, so a missing reset would silently build ever-longer paths.

Several locals add nothing. `f1`/`f2` in the requestCode 56 loop only feed `renameTo`. `selectedImage` is a copy of `imageUri`. `Media_External_Cursor_Content` only holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll inline each one and lowercase `PROJECTION` to `projection`, since it is a local and not a constant. The inlining keeps the same order: `files2.get(i)` is still renamed to `files1.get(i)`.

The one change that is more than cosmetic is dropping `final File s1 = sourceFile` and referring to `sourceFile` directly inside the anonymous `Runnable` posted to `handler`. `sourceFile` is declared in the try block and never reassigned, so it is effectively final. But capturing it without the `final` keyword needs Java 8 source level. I still need to check the project's compile settings. If it builds at Java 7, I'll mark `sourceFile` as `final` rather than keep the alias. I should also check that the `Uri` import is still used elsewhere, probably by `imageUri`, so removing the local leaves nothing unused that fails a lint step.

No other file refers to these names, as far as I know, since they are package-private fields and locals of this activity. A grep is still worth running before I commit to the rename. For verification, behaviour must not change. After hiding an image, the `.glk` file should exist under the lock directory and the original's MediaStore row should be gone once the delayed query runs against its absolute path. After unhiding or moving, the file should come back under the directory rebuilt from the stored path, the hidden copy should be deleted, and hiding twice in one session should still produce correct directory prefixes.